Tests can only run as the BEELINE build, through a helper private to the bonus tests. That helper swaps BuildConfig.COMPANY for the duration of a block. Other tests need to check behaviour that depends on the company, for example how the MOBIUZ build's payment button recovers after a refused charge. Any test should be able to run a block as a chosen company build, with the real value restored afterwards.

Today BonusTest's asBeeline gets sun.misc.Unsafe by reflection and finds the static field offset of BuildConfig.COMPANY. It writes CompanyName.BEELINE there, flips RemoteConfig's is4GBonusAvailable flag, runs the block, and puts both values back in a finally. COMPANY is a constant fixed per build, so Unsafe is what lets a test overwrite it. That logic is locked inside one test class and hard-wired to BEELINE. A new PaymentTest case needs the MOBIUZ build, because that build shows no dialog on a refused charge and the button itself becomes the retry.

I'll move the field swap into AppTestBase as a protected generic that takes the CompanyName and returns the block's result. It restores the previous COMPANY in a finally, so a failing assertion can't leak the company into later tests. asBeeline then becomes a thin wrapper around it that keeps only the RemoteConfig flag set and reset. Each call restores the value it saw when it started, so nesting unwinds correctly. The base class needs the CompanyName import. A MOBIUZ test should confirm that after the refused charge the state ends up as State.Error and btn_next is enabled again.